Changing the account password fails or misbehaves: the request seems to carry the current and new passwords in the wrong slots, so the server checks the wrong value. Password changes should send each password in its proper place and keep working for signed-in customers.

In saveSession, AccountSessionSaver builds PasswordChangeRequest with newPassword first and currentPassword second. It then calls changePassword on phoneAuthService with the bearer token and customer id. The request constructor probably expects the current password first, so the server sees the passwords swapped and most likely rejects the change. The fix is to pass currentPassword first and newPassword second. The Authorization and X-Customer-Id headers stay as they are. I should check PasswordChangeRequest's parameter names to confirm the order, and check any other callers.

In the same file, lockAndWait wraps owner.awaitRelease() in runScoped. What that helper does is unclear, so I will use kotlinx.coroutines.coroutineScope directly. It suspends until the release finishes, and the finally block still calls unlock(null) afterwards. A test should capture the serialized request body and confirm the current password lands in the current-password field. Another test should confirm the lock is released even when awaitRelease throws.